Actions from the journeys screen are unreliable. If a user taps the footer button twice in a row, the second tap does nothing. A screen that subscribes again, for example after rotation, replays the last action, such as opening a journey a second time. Each action should be delivered exactly once, including repeated identical ones.

Right now `actions` wraps the channel's `receiveAsFlow()` in `stateIn(viewModelScope, SharingStarted.Eagerly, Action.NoAction)`. That makes it a StateFlow, with two effects. It conflates equal values, so a second `OnFooterButtonClicked` right after the first never reaches the UI. It also hands its current value to every new collector, so re-collecting replays whatever action came last. A StateFlow suits state, not one-shot events. The fix is to expose `receiveAsFlow()` directly. Each sent element then goes to one collector only, is not replayed, and is not deduplicated. I'm not switching to a SharedFlow without replay. It would drop events that arrive while nobody is collecting, and it adds configuration the channel doesn't need.

One consequence: because `Channel()` is a rendezvous channel, `send` in `onJourneyClicked` now suspends until the UI actually collects, not until the eager internal collector does. I'll reword the comment there. `NoAction` may no longer be emitted as an initial value. Collectors that depended on it probably need a check. I'm also moving `listenTrainingsSource` from `launchSilent` with a detached `Job()` onto `viewModelScope.launch(Dispatchers.Main)`, so it is cancelled with the ViewModel. Tests should send the same action twice and expect two emissions, and should check that a late collector receives no earlier action.